The task dialog's packet-reading methods have their own names (loadData, refresh, updateProgress). These names probably differ from the map info, update and reset handler names used elsewhere, so the dialog does not fit the shared message handling. Rename them to match, keeping behaviour the same.

Right now loadData reads the server payload in a fixed order: a short finishCount, a long fee, the description string, then progress and a byte status. refresh calls loadData and then rebuilds the UI only when isEnabled() is true. updateProgress reads just the progress string and status byte, logs the progress, and leaves the rebuild for the next buildUi. The logic is fine. The names are the problem: the code that routes messages probably expects the map info, map update and map reset names. So I rename loadData to readMapUpdate, refresh to readMapInfo, and updateProgress to readMapReset. I would rather do this than add thin wrappers, because wrappers leave two names for each entry point.

The acceptTask Javadoc mentions loadData by name, so its text must change with it. Every caller of the old names still needs a look and an update, probably in the dispatcher and in other scene views. A test should pin down three things. The read order stays the same. readMapInfo rebuilds only when the dialog is enabled. readMapReset changes only progress and status, with no rebuild.